The list content callback, along with several other screens and handlers, still types its state fields and constructor parameters with the project's own wrapper state types, not the standard Compose runtime State and MutableState. These classes should take the Compose runtime state interfaces directly. Then callers can pass ordinary Compose state objects, and the code base stops carrying two parallel state abstractions.

Today ItemListContent stores `items` and `footerState` as `runtime.ValueState`, and its constructor takes `runtime.MutableValueState` for both. The callback body copies `footerState` into a local of the same wrapper type before building the LazyColumn items. Callers that hold real `androidx.compose.runtime.MutableState` objects therefore cannot hand them in without going through the wrapper. I plan to retype the imports, fields, constructor parameters and the local to `State` and `MutableState`. Keeping the fields read-only as `State` while the constructor accepts `MutableState` keeps the current split, where the class only reads these states.

This is part of a wider sweep. ActionRunner, TypeHandler, CallbackDispatcher, DispatchAction, ConditionalLaunchCoroutine and MapPanelScreen move off their wrapper types (`ValueState`, `MutableValueState`, `IntState`, `MutableStateHolder`) in the same way. That includes casts in CallbackDispatcher and DispatchAction that now cast to `MutableState`. I still need to find every constructor call site for ItemListContent and check that each passes a Compose `MutableState`. Any code that reads `items` or `footerState` probably uses `getValue()`, which Compose `State` also has. A test should build ItemListContent with `mutableStateOf` values and check that header, items and footer are emitted into the LazyListScope as they are now.